The shopping cart screen crashes in a few everyday cases. If a user clears a quantity field and then moves focus away, or taps the plus or minus button while that field is empty, the app dies on a number parse. Tapping either "select all" checkbox before the cart has loaded also crashes. Separately, leaving the cart, home, all-goods or "me" screen while a network request is still outstanding lets the late reply act on a screen that is already gone. An empty count should fall back to the row's current quantity, and leaving a screen should drop its pending requests.

Today the quantity EditText's focus listener calls Integer.parseInt on the trimmed text of et_num. The btn_increase and btn_subtract click handlers call Integer.valueOf on whatever holder.getEditText returns. An empty field therefore throws NumberFormatException. The two select-all handlers, onClickBuySelectAll and onClickEditSelectAll, call shoppingCartList.size() straight away, so they throw when the list has not been filled yet. The fragment also has no onDestroy, so Volley requests it starts can still deliver after the view is torn down.

For the empty count I want the row's own value, bean.getNumber(), when the trimmed text is empty. That is the quantity the server last reported, so increase and subtract step from it, and the focus-loss path compares it to the saved PrefsUtil value as before. I considered clamping the field or rejecting input, but that changes editing behaviour. Falling back only when the text is empty keeps everything else as it is. Non-numeric text is a different matter and probably can't occur with a number input type, so I leave that alone. For the select-all handlers, an early return on a null list is enough, because there is nothing to toggle.

For the late replies I add onDestroy calling VolleyUtil.getRequestQueue().cancelAll(this). This only helps if the requests are tagged with the fragment as their tag, so I still need to check how this file builds its requests. The same onDestroy cleanup belongs in MeFragment, AllGoodsFragment and HomePageFragment. The last two already have an onDestroy, so the cancel call goes into it.

Tests should pin down several cases. Emptying et_num and then clearing focus must not crash and must not send an update, since the fallback equals the saved count. Tapping increase or subtract with an empty field should act on the row's own number. Test support can point the app at a silent socket through http.proxyPort, leave a screen with pause, stop and destroy, then close the socket. That checks that the failure of a cancelled request never reaches the destroyed fragment.